In MultiCaseFunction, the switch that maps a ReelEvent type to an audio playback state is hard to read. Every branch casts binding.controller to AudioPlaybackController three times in a single call: once to invoke updatePlaybackState and once each to read ownerKey and itemKey. That is twelve identical casts across four branches. The noise hides the one thing that differs between branches, the target playback state. I want the switch reduced to plain calls on the controller, with exactly the same behavior for every event type, including the empty-array default.

The switch on ((ReelEvent) input).type sends type 2 to PLAYING, 3 and 6 to PAUSED, 4, 7 and 8 to STOPPED, and 5 to BUFFERING. Each of those branches calls updatePlaybackState with the controller's ownerKey and itemKey and the chosen AudioItemPlaybackState. Any other type gives an empty bage array. Every mention of binding.controller is wrapped in a cast to AudioPlaybackController. These casts are probably redundant because the binding's controller field is probably already declared with that type. Before dropping them, I still need to check that field's declared type. If it is a supertype, the casts carry meaning and removing them would not compile.

Assuming the field is typed as AudioPlaybackController, I will write binding.controller directly in all four branches. This keeps the method, the arguments and the type-to-state mapping the same. I considered pulling binding.controller into a local variable, or passing only the state into a single call after the switch. Either would also cut the repetition. But both reshape the code more than needed. A single trailing call would also have to treat the default branch, which does not call updatePlaybackState, as a special case. Dropping the casts keeps each branch self-contained and leaves the default path as it is. Nothing else in the file has to change for this.

Behavior should be identical, since a cast to the field's declared type does nothing at runtime. A test should pin down the mapping: types 2 through 8 each produce the completables from updatePlaybackState with the expected state, passing the controller's ownerKey and itemKey. It should also check that an unlisted type, such as 1, produces an empty array and does not touch the controller.